When a list request fails in the coupon screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips it. Refreshing should visibly empty the list while the new first page loads.

Today showError in youhuiquan_Activity only calls handleThrowable. mSwiperefreshlayout is never told the request ended, so the header or footer indicator stays stuck. The page counter was probably advanced in onLoadMore before postData, so after a failed load-more mPageUtils still points past the page that never arrived, and the next scroll asks for the one after it. I step back with previousPage, but only when isLoading() is true. A failed refresh has already reset to the first page and needs no step back. After that I call both finishLoadMore and finishRefresh, so whichever one is running stops.

In onRefresh, datalist.clear() changes the backing list without telling the adapter. The RecyclerView then keeps showing stale rows, or can go out of sync with its data. So I notify the adapter right after clearing. The other list screens share the same pattern and need the same edit.

A test should check three things:
- After a failed load-more, the same page number is requested again.
- A failed refresh leaves the page at the first page.
- Both indicators stop in either case.